Several comments in the screen composables of StudyAppScreens name the wrong helper classes and state variables. They mention ChapterHeader, TopicListContent, ActivationStep, showLicence and VersionCheckScreen where the code beside them uses something else. The SettingsScreen doc also calls its confirmation dialog a licence dialog, when it actually resets progress. Anyone reading these screens to trace recomposition or dialog state is sent to the wrong class. Please bring the comments in line with the code they describe. Runtime behaviour must not change.

Each comment in this file describes the line it sits above: which lambda class builds a card body, which one restarts a composable, which state flag controls a dialog. Several of them have drifted from the code. The card body is built with IconLabelContent, but its comment says ChapterHeader. The FlowRow of chips gets a PlanListContent, but the comment says TopicListContent. The restart block after the profile form is a ForwardingContent, but the comment calls it ActivationStep. The version panel call is AppScreens.VersionCheckPanel, but the comment points to VersionCheckScreen. The restart comment near the top names ScreenWrapper. I'll replace it with TopBarRenderer, and before I do I'll confirm that this is the class the updateBlock there is actually built from.

The largest drift is in SettingsScreen. The remembered boolean is named showResetDialog, and the dialog it controls uses ComposableSingletons.resetProgress and eraseDataWarning for its title and text. The surrounding comments still call this state showLicence, and the doc comment lists a "licence dialog". That reading is wrong: the Licence section is just another card, and the dialog is the reset confirmation. So the doc should say reset dialog, and every mention of showLicence should become showResetDialog. The comment above AlertDialog also credits the confirm button to TopicListContent, when the code passes SubjectTabsOrResetButton(appState, showResetDialog, 1) next to ButtonContent(showResetDialog, 0).

I considered renaming identifiers so they match the old comments, but that is the wrong direction. The code is what runs, and other files already refer to these classes by their current names. The comment is the only part that is wrong, so only the comment should move. I also considered deleting the comments that drifted, but they carry real information: restart arguments, why dismissAction is remembered without keys, and that the dialog is left out of recomposition once the flag is false. That information is worth keeping once it is correct.

The edge cases are about wording, not behaviour. The card-body comment must keep saying that IconLabelContent holds the icon id and label. The FlowRow comment must keep the arguments (0, profile, app state) and the spacing of 8 given by chipSpacing. In the dialog comment, the longer class name pushes the text past the usual width, so I'll rewrap it over three lines rather than let one line run long. The note that StateSetterAction is remembered without keys because the state sits in a fixed remembered slot stays as it is, with only the variable name corrected.

Nearby files have the same problem. The dispatch lambda's header still names UpdateBanner and VersionCheckScreen, and ComposableDelegate's header says HomeContent where its kind 0 branch calls HomeScreenKt.SplashScreen. Those need the same fix, and other comments across the screens package probably deserve a pass for the same kind of staleness.

None of this changes what gets compiled into behaviour, so there is nothing new for a unit test to assert. The checks are that the project still builds and that existing screen tests still pass. During review, the thing to confirm is that every class or variable named in a corrected comment matches the identifier on the code line it annotates.